The SDK's properties loader hardcodes the properties file name "q1sdk.properties", the log-level key "q1sdk_log_level" and its default "1024" as inline literals. Other SDK classes also scatter magic values. These should live in one shared place so the loader's behaviour stays identical and the values cannot drift apart.

Right now PropertiesServiceImpl builds the file path from the external cache dir plus the literal "q1sdk.properties". The log-level getter parses mProperties.getProperty("q1sdk_log_level", "1024"). The constructor always leaves a Properties object rather than null, so the fallback of 1 is never reached. A missing key yields 1024, and a non-numeric value throws NumberFormatException. None of that should change. The only problem is that the strings are buried inline while other classes are moving their magic numbers into CommConstants. Examples are the login cancel code and the login-type ids in ConfigServiceImpl.

I'll replace the three literals with CommConstants fields: the file name, the log-level key, and the default as a String so it still feeds getProperty directly. The constant values must match the old literals exactly, or existing on-device property files stop being read. A test should confirm three things. An absent key still gives 1024. A present numeric value is returned. The file is still looked up under the same name.